The camera orientation calculation in HBDetectorView compares display rotation and camera facing against bare integers 1, 2 and 3. That is hard to read and easy to get wrong. Express these checks with the platform's named rotation and facing values, keeping the results exactly the same.

The orientation helper in HBDetectorView switches on the display's getRotation() result using literal cases 1, 2 and 3, mapping them to 90, 180 and 270 degrees with 0 as the default. It then checks info.facing == 1 to decide between the mirrored front-camera formula and the back-camera formula. The numbers match Android's constants: Surface.ROTATION_90/180/270 are 1/2/3 and CameraInfo.CAMERA_FACING_FRONT is 1. But a reader has to trust the comment or look them up, and a wrong literal would quietly break the preview orientation.

I'm replacing the literals with Surface.ROTATION_90, ROTATION_180 and ROTATION_270 and with Camera.CameraInfo.CAMERA_FACING_FRONT, and adding the android.view.Surface import. These are compile-time constants, so they work as switch cases and the compiled behavior stays identical. The default branch still covers ROTATION_0. Both formulas stay as they are. A test should check each rotation for front and back cameras with a sample info.orientation and confirm the returned degrees are unchanged.